The pollution alarm sound on the 6-in-1 sensor control page stays silent after the user leaves the page and comes back, even though the alarm is still active. It should beep again on return, and any pause countdown should resume.

Right now the resume handler only registers event handlers for `mHandle` and the slave's master handle. `onCompatPause` unregisters them, and `onStop` stops the countdown and releases `mCmdHandler`. The comment in `onStop` notes that the sound runnable stops itself through `isPageActive`. Once it stops, nothing starts it again, probably because no new event arrives while the alarm state is unchanged. The pause countdown that `onStop` ends is not restored either.

I plan to call `refreshPauseStatus` on resume. I will pass it `mMul6Stat.getAlarmStartTime()` minus the current time, so it can probably either resume the pause countdown or restart the beep. Waiting for the next event would not work, because a steady alarm sends none. To keep things symmetric, `onCompatPause` should call `stopAlarmSound` directly instead of relying on the runnable stopping itself, and I will update the `onStop` comment to match.

The test should raise a PM2.5 alarm and open the page, then check that it beeps. It should then run the page through pause, stop, restart and resume, clear the recorded sounds, and check that the beep plays again.